The test Javadoc comments across the suite begin with labels such as "J5:", "J9, J10:" or "J5-J12:". These refer to a numbering that no longer means anything to someone reading the tests. A reader who sees "J11:" has nowhere to look it up, so the prefix is noise in front of what is otherwise a clear sentence about what the test checks. Please remove these prefixes from the test doc comments in this data-run test class and the other test classes. Each comment should describe its test on its own, and the wording that follows should stay the same.

Each test method in this data-generation test class carries a Javadoc line that opens with a short tag. Examples are "J5:" on language, "J6:" on models, "J7:" on loot, "J8:" on recipes, "J9, J10:" on tagsAndDataMaps, "J12:" on advancements, "J11:" on worldgen and worldDecodes, and "J5-J12:" on throwingProviderFailsRun. After the tag comes a plain-language summary of what the test asserts, for example "the 15 advancements, parents, frames and criteria." The tags seem to point at an outside numbering of requirements or jobs. I should treat that as a guess: the code does not say what the numbering was, and nothing in the tests resolves it.

The problem is that the tags carry no meaning in the source. A reader cannot follow "J11" anywhere. Worse, ranges like "J5-J12" suggest the throwing-provider test is tied to a specific set of items, when it really checks something general: a provider that throws fails the whole run. The description text already explains each test, so the simplest fix is to delete the prefix and keep the sentence as it is. I considered a few alternatives. Replacing the tags with descriptive headings would repeat the method names. Moving them to @Tag annotations would turn a dead reference into test metadata that something might start filtering on, which is worse. Plain deletion is the honest choice.

There are some details to handle carefully. The loot comment spans two lines, and only the first line has the prefix, so the continuation line about grass dropping barley and rye seeds stays as it is. Comments with several tags, such as "J9, J10:", lose the whole group. In the other test classes, one comment has a tag in the middle of the text: the reachTooltips comment reads "…none for others; J22: the battle axe's own lines." There the mid-sentence "J22:" has to go as well, keeping the semicolon so the two clauses still read naturally. I should also make sure I do not touch real numbers that belong to the descriptions, such as "15 advancements", "25-tick", "3.5" or "6 blocks". Those look like J-labels at a glance but are actual test facts.

The same cleanup applies across the suite: ClientTest, LoadTest, SpearAndBowTest, PlantsAndThatchTest, WeaponsTest, and probably further test classes using the same convention. I should search the test sources for the pattern of a capital J followed by digits inside doc comments, so none are missed. I also want to confirm that no code, such as a build script or test filter, reads these prefixes. That seems unlikely for Javadoc, but it is worth a quick look.

Since only comments change, there is no new behaviour to test. The thing to pin down is that the test suite still compiles and every test in this class still runs and passes unchanged, with no comment left half-edited in a way that breaks the Javadoc. A final grep for leftover "J" labels confirms the cleanup is complete.